The app-open ad manager reports the current time as the ad's load time, so anything that reads the load time sees a fresh ad whatever its real age. The stored load time should be reported instead. Callers also need a way to change the initial delay setting, which today can only be read.

In BaseAdManager, getLoadTime returns System.currentTimeMillis() and ignores the loadTime field. setLoadTime writes that field, and isAdAvailable uses it to check that the ad is younger than 4 * 3600_000L ms. So the manager's own expiry check uses the stored value, but an outside reader of getLoadTime always gets "now". That is probably also a problem for the prefs-backed code if it saves or restores the load time through the getter. The fix is to have the getter return loadTime. Working around the wrong value at each call site would leave the getter wrong. I still need to check callers that may have leaned on the old behaviour.

getInitialDelay already exists, but nothing sets initialDelay from outside. I'll add a plain setter that takes a DelayConfig and matches the existing setLoadTime style. A test should check that setLoadTime(t) followed by getLoadTime() returns t, and that setting a DelayConfig is reflected by getInitialDelay.